In the landscape quote screens, both the React Native view manager and the landscape activity keep the quote's organisation in a field called `org_2`. Nothing explains the "_2" suffix. The value comes from the "org" intent extra or from the product's `getOrg()`, and it decides whether the "ebuy" display rules apply. The odd name makes the code harder to read and search, and the comments repeat it. Both classes should call it simply `org`, and the comments should match. What users see must not change.

Today both classes store the organisation string in a private `org_2`. The activity fills it in `onCreate` from the "org" extra. The view manager fills it in `eventBusQuoteMarketRN` from `MainApplication.newResult.getData().get(mSymbol).getOrg()`. It is then compared with "ebuy" in two places: the block that formats the up/down value and percentage, and the polling update that refreshes the current price. That comparison picks between the scaled and unscaled difference display. The "_2" suffix carries no meaning I can find in either class. The source of the value is always named "org", so the field should be too.

I am renaming rather than restructuring. I am not touching the null handling or the branch logic, so the rename cannot change behaviour. In the view manager, the comments that name the field change as well: the note that a null value throws, the catch block's explanation of what ends the update early, and the remark that `eventBusQuoteMarketRN` sets it before polling. The activity gets the same treatment in its declaration (`productNewDate, org`), its assignment from the intent, both "ebuy" checks, and the comment on the non-"ebuy" branch. A local or parameter named `org` could shadow the field after the rename, so I need to check both classes for one. A rename in one class only would leave the two classes inconsistent, so both change together.

Nothing beyond compiling really needs testing. As a sanity check, when the product's org is "ebuy" the up/down text should still use the ebuy formatting. For any other org it should still show the raw quote minus yQuote. Both screens should behave exactly as before.